The ad web view no longer builds against a current Android SDK. It calls an app-cache setting on WebView settings that newer platform versions no longer provide. It also wires up its MRAID bridge through a setter style that no longer fits the bridge's API. The view needs to compile and keep working as it does today.

During setup on a real device (the non-edit-mode branch), AdWebView clears the cache. It then turns off the app cache through settings.setAppCacheEnabled(false), enables JavaScript and configures zoom. The app-cache call goes away as the compile SDK is raised, because WebView dropped the application cache feature. Keeping the call behind an API-level check is not worth it, since the feature does nothing on recent WebViews anyway. Dropping the line is the simplest fix. clearCache(false) and the other settings stay as they are.

The MraidBridge is built after the attributes are read, and its listener is set through setListener. The bridge probably now exposes listener as a Kotlin property, likely part of the same cleanup in other files. That means the apply block should assign this.listener = this@AdWebView. I need to check that the property type still accepts AdWebView and that other callers are updated. The tests to run are the build and a quick check that MRAID events still reach the view's listener.